From the shared-file download page, a user can see file details and get a download link. The app has no way to save someone's shared file into their own cloud disk, no way to approve a QR-scan download so the scanning device gets the file, and no way to change the rebate model on a file already shared. These flows need server calls the app can reach.

The API interface in module_fmp already has form-encoded disk-service calls. The latest is getFileDetail, which posts a field map to disk-service/app/getFileDetail. There is nothing for saving to the cloud, confirming a scan, or setting the rebate model. The new download view model and UserManager.setRebate need to call those endpoints. I add three methods in the same form: @FormUrlEncoded, @POST under disk-service/app/, and a @FieldMap of strings. saveToCloud takes code, pucode and folder_id. scanDownloadConfirm takes share_id, code, pucode, os and scan_plat_id. setRebateModel takes file_id and rebate_model. A field map keeps the callers' HashMap and mapOf style and lets optional values such as an empty folder_id go through unchanged.

Only saveToCloud returns a payload, so it gets a new FileSaveFmpBean, which needs its import here. The two confirmation calls return BaseResponse<Object>, because the callers only check success. The view model uses remoteResultAll for the scan confirm, probably so an empty data field still counts as success. Whether remoteResult accepts a null body for setRebateModel still needs a look. A test should check each request's path and field names, and that a save response parses into FileSaveFmpBean.